This class no longer compiles in every build. The string decryptor it uses is now a standalone class in app.config9 rather than nested in AdStrings. Builds that run without Lombok's annotation processor also get none of its getters. Callers need to read the video and feed codes, reward type, status text, listener, the channel of the host's ad parameters and the debug (test server) flag, in every build.

Right now the Builder constructor fills videoCode through AdStrings.StringDecryptor.decrypt. The decryptor is being moved out to a top-level app.config9.StringDecryptor, and the neighbouring dispatcher and adapter move their calls to it at the same time. So I change the import and the call to match. The arguments and the verify calls around it stay as they are. The class relies on @Getter for its accessors. In a build without Lombok processing, none of those getters exist, and callers fail to compile.

I'll write out getVideoCode, getFeedCode, getRewardType, getStatusText and getListener by hand. I keep @Getter, because Lombok doesn't generate a getter that is already declared, so both kinds of build work. Callers also want two values that aren't plain fields. getDefaultChannel returns the listener's channel and must give null when no listener is set, not throw. The debug flag lives in enabled, but callers read it as getModelId. That name is unclear for a boolean, but I keep it because it is what they call. I still need to confirm that AdConfig2 really exposes getChannel. A test should check the null-listener case and that getModelId mirrors enabled.